The translation helper no longer fits the rest of the codebase. The shared JSON helper it relies on has been renamed, and the storage-file helper now lives in a different package. The helper's map of translations is typed with an oddly named class whose meaning is unclear. The helper should build against the current shared utilities and use the support library's ArrayMap. Reading the raw JSON translations and exporting fixed translations as per-language files should work exactly as before. This matters because translation checks and exports must keep working while the project-wide cleanup lands.

Translator reads a raw JSON resource into a list of Translation objects and fills mTranslationMap, where a later entry replaces an earlier one. It also writes corrected translations to one file per language, such as "de.json", through StorageFiles and marks each file world-readable so the receiving app can open the URI. All JSON work goes through JsonMapper: getCollectionType builds mJavaType, readResource parses the resource, and getMapper().writeValue writes the export. The map's type is a_2, imported from android.support.v4.f, and that name is unclear. The field, the getter and the instantiation in readTranslations all use it as a plain string-keyed map, so I will spell it as android.support.v4.util.ArrayMap.

The cause is a project-wide rename. ImportExportHandler, UserActivityDataHandler and new classes such as SchedulesDataHandler and DataSaver already use the renamed helper. Its collection-type method is now createListCollectionType. StorageFiles is now imported from workout.progression.lite.persistence. I could leave a forwarding alias under the old name, but every other caller moves outright, so I update the call sites here as well. That keeps one spelling for the helper.

Behaviour should not change. A null result from readResource still leaves the map unset. The raw new ArrayMap() without type arguments stays as it is. The export still writes the same per-language file and sets it readable. I still need to confirm that createListCollectionType builds the same list type that getCollectionType built. A test should read a small resource containing a repeated id and check that the map holds the later entry. It should also check that a fixed translation round-trips through the written per-language file with the same content.